The shop screen builds its "number" tab by calling MallNumberFragment.getFragmentProvider() in three places: the initial tab list, the back-button path, and the return-to-list click handler. That name does not say it returns a fresh fragment, and it breaks with the newInstance() convention the screen's other tabs use. The calls should use the usual factory, so the code reads consistently and the tab is built the same way everywhere.

Today ShopActivity gets its MallNumberFragment through getFragmentProvider() in three places. One is the list builder, next to MallFragment.newInstance(). The other two are the back-press branch and the matching click branch. Those two run when dtvMallMe is not visible, and each re-inserts the fragment at index 2 of pagerAdapter.fragments, then calls notifyTabListeners(0). So every site needs a new fragment instance, and the factory name should say that. The fragment class probably gains, or already has, a static newInstance(). I still need to check that, and that it has the same semantics, especially that it never hands back a shared or cached instance. Inserting the same instance into the pager twice would be a real problem.

I'm only renaming the call at each site, not folding the two duplicate re-insert branches into one helper. That keeps this change small. If getFragmentProvider() goes away in MallNumberFragment, I have to search the project for any other callers. A test should check that re-entering the number tab puts a new, distinct fragment at position 2 and that the tab count stays right.